The comments tab on a match detail screen loads its comments once and never updates, so comments that other users post while the screen is open never appear until the user leaves and comes back. The tab should refresh on its own at the app's short polling interval, so new comments from others show up without any action from the user.

Tabs built on BaseChildFragment mostly show data their parent loads, but the comment-users tab calls the backend itself. Probably nothing schedules it again after the first load, so it shows whatever existed when it opened. ExtendedCoreFragment exposes getMainRefreshInterval, which suggests a base refresh loop already exists. Rather than add a separate timer in the comments fragment, I can override that interval in BaseChildFragment to RemoteConfigWrapper.intervalShort, converted from seconds to milliseconds. Every child tab that fetches on its own then polls at the parent's short interval. I still need to check that tabs which only read parent data don't start making extra requests, and that the refresh loop in ExtendedCoreFragment stops when the fragment is hidden or destroyed.

The test opens the tab and waits for "Comment 25" at the top. It then adds "Comment 26" from another user ("u-3") to the fake GraphQL server for match "m-9003". Next it advances the Robolectric main looper by 31 seconds, which probably just exceeds the short interval the test config uses. Finally it waits for the new comment to reach row 0. So the test pins down both the polling and the newest-first order.